Some names in the event handler and the loading-screen class mislead anyone reading them. The per-level music id is called "stage", yet it holds a track number. The splash-sequence counter is called "menuStep". On ProgressBar, "listIndex" is really the command number the bar enqueues, and "registered" really means "a key press skips ahead". The engine's "soundQueue" holds every command, and "createRegistry" returns an event handler. The code also has casts like (int)17, a raw 59 where ';' is meant, and a dead store to progress. I want it cleaned up so it reads truthfully, with behaviour unchanged.

Right now enterLevel maps each of the 15 levels to a music track from 13 to 16 and stores it in a static called stage. That value goes to MidiPlayer.playMidi when the game starts and again when it resumes from the pause path. Nothing about it is a stage, so I'm renaming it levelTrack. The static menuStep is not a menu step either. It starts at -1, is reset to 0 or -1 depending on loadPhase, and counts the three splash bars, using splashStep < 2 as the loop guard. splashStep says what it counts.

The worst offender is on ProgressBar. listIndex holds the command number the bar passes to GameEngine.enqueue, either from onKeyPress or from onTick once elapsed passes the threshold. The splash code sets it to 7, which is the command that drives the splash sequence, and sets it to -1 after the last splash so the bar goes quiet. I'm renaming it command. registered only gates the key-press path, so it becomes skipsOnKey. onKeyPress's parameter is called tick but it receives a key, so that becomes key. The comments in the splash section that mention listIndex need the same wording change, or they will point at a field that no longer exists.

Since these fields are public, every use outside this file has to move with them. The splash test waits on the registered flag and must switch to skipsOnKey, or it won't compile. In GameEngine, soundQueue is the general command queue that Resources.dispatch drains, so I'm calling it commandQueue. Resources.createRegistry returns a new EventHandler, so it becomes createHandler, and its one call site in GameEngine changes too. Before finishing I'll still search the rest of the project for stray references to the old names, because all of these are visible outside their own files.

Then the small cleanups. playMidi((int)17, -1) and the matching 18 call carry casts that do nothing on an int literal, so I'm dropping them. indexOf(59) in the title parsing finds the separator in "name;locale", and indexOf(';') says that directly. In Java, the char literal widens to the same int overload, so behaviour stays identical. In the first-start path, progress = 3 is written and then immediately overwritten with progress = 4 inside the same synchronized block. No other thread can see the 3, so deleting that store changes nothing.

I considered a wider restructure, such as replacing the long level-to-track switch with a lookup table, or collapsing the splash arrays. I'm leaving both alone. This job is about names, and mixing renames with logic changes makes the result harder to check. Each rename here is one-to-one, so semantics are preserved by construction. The only edge worth watching is that no local variable or parameter already uses one of the new names, because that would shadow or clash with the field.

For tests, the existing flow should keep passing once it uses skipsOnKey. It chooses a language, waits for a splash bar whose key-skip flag is set, then reaches the main menu with music enabled. That exercises the splash counter, the command field reaching 7, and enqueue via the renamed queue. A useful extra check is entering a level and confirming playMidi receives the track that enterLevel maps (for example 16 for level 5). That would show levelTrack still flows through both the start and resume paths.